The model class for a device row in the contact list is named `Device2`, which tells readers nothing about what it represents and looks like a leftover duplicate. Rename it to a descriptive name everywhere it is used, so the contact list code reads clearly, without changing behavior.

Today the device row of the contact list is a data class called `Device2`. `DeviceContactMapper.toContactItem` builds it from a `DeviceDetail`. `ContactListViewModel` exposes it through `devices` and `deviceSelect` and takes it in `selectDevice`. `ContactSectionAdapter` stores it as `deviceEntries`, and the binding classes hold it as their bindable `device` variable. The "2" suffix hides that this is a contact-list view of a device, and it invites confusion with the device model classes. Since the mapper is already named `DeviceContactMapper`, `DeviceContact` is the natural name. That is clearer than a generic name like `DeviceItem`.

This is a pure rename with no change to fields or behavior. It has to reach every reference: the class file itself, the mapper, the view model, the adapter, the `bindContacts` adapter in the home bindings, and the binding classes. In this abstract binding class that means the import, the doc comment and the `protected` field type. The `ITEM` cast in `HolderContactsDeviceEntryBindingImpl.setVariable` and the `LiveData<List<…>>` casts in `FragmentContactsBindingImpl` also need it, because a stale name there would probably only fail at compile time. Any layout XML that declares the variable type probably needs a look too. No new test is needed; a clean compile and the existing tests passing unchanged show that nothing is left behind.